The repository layer does not hang together. The repository interfaces declare their return types with opaque, unclear names such as e_2, c0_2 and b0_2, while the implementations return raw, untyped State flows. Some files also import TextCache from a package named unnamed. Because of this, callers cannot tell what a flow emits, and the implementations and interfaces do not match up cleanly. Every repository should state in its signature what each flow carries, using the standard coroutine Flow and StateFlow types with a typed State payload.

Right now ApiRepositoryImp declares getHomeScreen, liveHomeScreen and getSongUrl as returning Flow<State>, StateFlow<State> and Flow<State>, and it backs the live screen with a MutableStateFlow<State>. The ApiRepository interface declares the same methods with e_2 and c0_2, names whose meaning is unclear. So the override relationship is murky and nothing says what the flows carry. From the code, the home screen emits MediaScreenModel and getSongUrl emits a URL string. I will make those State<MediaScreenModel> and State<String>, including the backing MutableStateFlow, so that liveHomeScreen can return it directly.

This does not end at one file. The interface needs kotlinx Flow and StateFlow with the same typed payloads. The getSongUrl parameters there become songUID and songType, and I need to check whether any caller passes them by name. The same cleanup applies to IconRepository, HighScoresRepository, FavouritesRepository, SongsRepository, DownloadMediaRepository and DeepLinkContentRepository. Their suspend methods in the Java interfaces take Continuation<? super Unit> instead of f_2.

Some helper calls also have to line up with a typed State. TextCache now comes from com.briberel.briberel.supporting. In IconRepositoryImpl the store call becomes TextCache.set(cachePath, url) with the key first, so the cached URL lands under cachePath for the offline branch. Another call there passes a Throwable to State.failed rather than e.message, which matches emitFailedState now calling State.failed(e) directly. In this file, AppHelper.getVersion() becomes the version property.

I need to confirm that State.loading(), State.failed(e) and State.success infer the generic type correctly. A test should check two things: that getHomeScreen(true) emits a typed MediaScreenModel success from cache, and that the icon cache lookup finds the stored URL under cachePath.